Ad reporting lives under two class names: AdReporter only forwards to AdReporter2, while the startup screen and other callers use AdReporter2 directly. Every caller, including the startup view's ad-loaded report, should go through AdReporter alone, and each report should carry the user id set at SDK start-up.

Right now StartupView's onAdLoaded callback logs and then calls AdReporter2.report(). AdReporter is only a thin wrapper whose comment says it is the same reporting as AdReporter2 under the name the red packet screen uses. Having two names for one thing is confusing. I could keep the forwarder, but that keeps both names alive. Instead I'll make AdReporter the real implementation: a single instance holding the user id, a no-argument report for "ad loaded", and the event/data report, each written as a log line that includes the user id. Then StartupView only needs to switch its import and its call.

The other callers have to move too: AppSdkInitializer's setUserId, ReportUtil, RedGroupWithDrawView, and CoinManager. CoinManager calls loginWx and loginAli and hands the instance to CoinApi, so those calls still need a look against AdReporter. The user id starts as an empty string, so a report sent before SDK set-up logs an empty user. A test should check that after setUserId, both report forms log that id, that the no-argument form logs the ad-loaded line, and that a report sent before set-up shows the empty id.